The recommendations service can hang or leak while it refreshes. If the first items of a strate are already shown or have a stored non-zero preference, the picking loop can keep choosing the same index and never finish. The background thread that handles work also lingers after the service is destroyed, and a failed image write leaves its file stream open. Refreshes should always end, and tearing down the service should release its resources.

Right now `displayedItemsCount` only goes up when a pick is accepted. While it is below 2 the chosen index is the count itself, so if item 0 is rejected, because `displayedItems` already has it or its contentId has a non-zero long preference, the next pick is item 0 again. That repeats forever. Later random picks can stall the same way when most of the first 20 candidates are rejected. The loop probably ends on this counter, so I want it to count attempts instead of acceptances and to increment right after the index is chosen. The trade-off is that a refresh may show fewer items than the target when some are rejected. I accept that, because a refresh that always ends matters more than filling every slot. The comment describing the counter has to be updated to say the same thing.

In `onDestroy` the service already unsubscribes the auth and page subscriptions, but `handler` keeps any queued messages and its looper keeps running. I remove all callbacks and messages, then quit the looper. This probably relies on `handler` being backed by a dedicated thread rather than the main looper, which I still need to check where it is created. For the blurred bitmap, `out.close()` is skipped if `compress` or `flush` throws, so I move the close into a finally block. The existing IOException and Throwable handlers still skip the item. A test should pin down that a refresh finishes when items 0 and 1 are both rejected.